In the feed helpers, some names hide what the values mean. The parent-remix lookup uses cryptic locals, and the comment-opening helper's parameters seem to describe a scene key and a feed game id when callers probably store something else there. Anyone reading or calling these helpers can misunderstand what goes into each piece of state. Rename things so each name matches what it holds, with no change in behaviour, consistent with the naming cleanup in the profile and asset screens.

In openParentRemixList the blank-checked parent content id is held in a local called anc, and the result of the remix use case in r. The logic is fine: a null or blank parent id returns early, a thrown call or a non-Success result drops out of the coroutine, and an empty page is ignored. Only the names are unclear, so I rename them to parentId and result and leave the flow, including the page arguments 1 and 30, untouched. toComments is the bigger problem. It takes two MutableState<String> holders plus their values, named as a scene key and a feed game id, and just writes each value into its state before setting pending media, which defaults to null and so clears earlier media. From how the comment sheet uses them, the first pair probably carries the game id and the second the author name, so I rename them to gameIdState/gameId and authorNameState/authorName.

I keep the parameter order, so positional callers still write the same values into the same states. Any call site using named arguments must be updated, and I still need to check that each caller really passes a game id first and an author name second; if one does not, the rename would mislead rather than clarify. The states themselves probably carry old names where they are declared and are worth renaming too. A test should pin down that toComments writes each value into its matching state and resets pending media to null when none is given.